When the Wi‑Fi screen switches to AP mode, the stored STA scan results get wiped twice, and one of those wipes opens a fresh database helper instead of reusing the activity's existing one. The scan data should be cleared exactly once, through the existing helper.

In the AP-mode branch of GalritiaWifiActivity, after hiding mWifiStaInImg and showing mWifiApListView, the code calls deleteScanResultData on a newly built GalritiaDatabaseOpenHelper(this). A few statements later it calls the same method again on the member mHelper. The second call does nothing useful, since the table has just been emptied. The first call creates a helper that is never closed. Probably it was pasted in without anyone seeing that mHelper already exists.

I'll keep one call, on mHelper, directly under the comment saying AP mode clears the stored STA scan results, and remove the later one. The order relative to the visibility changes doesn't matter, because those only touch views. I'm not keeping the new-instance form, because mHelper is the helper the activity already uses. I should confirm mHelper is initialised before this branch can run, so the call can't hit null. A test should check that entering AP mode leaves the scan-result table empty and that the mStaNoneTxt and list visibility states stay as they are.